The sealed auction ending-info bottom sheet no longer builds. The shared SBottomSheetContentLayout component now uses one naming scheme: message, image, primary/secondary buttons and their clicks. The SealedAuctionEndingStatus type has also moved into the feature's UI package. This sheet still uses the old argument names and the old data-model import. It should compile again and show the same title, description, icon, buttons and actions as before.

Right now this content class imports SealedAuctionEndingStatus from the remote data model package. It calls SBottomSheetContentLayout with description, icon, leftButtonAction/rightButtonAction and leftButtonTitle/rightButtonTitle. The shared layout has been unified around message, imageRes, onPrimaryClick/onSecondaryClick and primaryButtonRes/secondaryButtonRes. The buy-now ending sheet and the classified clip screens are moving to those same names. So I point the import at com.jalvera.feature.london.ui.sealed and rename the arguments.

The mapping needs care. Left is secondary and right is primary, for both the button text and the click handlers. That matches how the buy-now sheet maps its left and right buttons. The title stays a plain String, passed as title. The description is also a String, so it goes to message rather than messageRes. The status is still nullable, so a null status yields null icon and button texts, as now. I leave the playback block after the layout untouched. I should check whether the moved SealedAuctionEndingStatus still exposes bottomSheetIcon and the button text properties under the same names, and whether other call sites of the old import remain. A compose test should confirm that the right-hand (primary) button fires rightButtonAction and the left fires leftButtonAction.